Country flags in the phone-code spinner come out wrong or blank on devices whose default language lowercases letters differently, such as Turkish, where "I" does not become "i". Flag lookup by country code should work the same on every device locale.

Today the adapter's row view calls getCode().toLowerCase() with no locale and passes the result to drawableWithFlag. That means the device's default locale decides how the code is lowercased. Under a Turkish default, "IT" or "IN" lowercases to a dotless-i form, so the lookup by code probably finds no matching flag. Country codes are plain ASCII identifiers, not text for the user, so they need a fixed lowercasing rule. I'll pass Locale.ROOT and add the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. The empty-code branch that hides the flag stays as it is.

The same pattern appears wherever a spinner selection picks its flag: RegistrationActivity, MAPIEditProfileActivity, MAPIAddressBookAutoComplete (which also needs the import), and the Kotlin PhoneSpinnerItemSelectedListener, which currently uses Locale.getDefault(). All of them should move to Locale.ROOT so the lookup is the same everywhere. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same flag as under English.